The anchor list has three problems. Refreshing one category tab replaces the combined list of all anchors with that category's results, so anchors from every other category vanish until the next full load. Searching by nickname or room number filters each tab by its page index rather than by the category's real id, so tabs show the wrong anchors whenever ids don't match positions. The placeholder hint is only ignored when written with a full-width comma. Also, a load-more result that arrives before the first load has finished should build the pager rather than append to it.

When a refresh returns a non-empty list, the current code builds `girls` from the JSON and assigns `sortGirls(girls)` to `totalGirl`, then rebuilds via `setAllCate()`. If the current tab is a specific category, the response probably contains only that category. Everything else in `totalGirl` is then dropped. My fix: read the current tab's category id with `ApiHandler.parseInt(showerCate.get(mViewPager.getCurrentItem()), "id")`. When it is non-zero, carry over every existing girl whose `showercateid` differs from it, then sort as before. An id of 0 means the "all" tab, and there the response replaces everything, which matches today's behaviour. I merge before sorting, so the ordering logic stays in one place.

In `searchViewPager`, the per-tab filter compares `Integer.parseInt(girl.showercateid)` against the loop index `i` and treats `i == 0` as "all". That only works if category ids equal their positions in `showerCate`, which I shouldn't assume. I'll look up `cateId` per tab the same way and compare against that, with `cateId == 0` meaning all. It has to change in all three branches: nickname match, room-number match and empty key. One thing to confirm is that `ApiHandler.parseInt` returns 0 for a missing "id". If it does, an entry without an id would act as an "all" tab, and that is probably the intended fallback. The hint check should also accept the variant with an ASCII comma, since the hint can apparently be rendered either way.

In `onPostExecute`, the load-more direction (`mDir == 2`) calls `addInViewPager` unconditionally. If `mFinish` is false, the pager was never initialised, and appending onto it would fail or do nothing. Mirroring the refresh path, I'll set `mFinish`, call `initViewPager` inside a try/catch for `JSONException`, and otherwise append as before.

Tests should cover four cases. Refreshing category X keeps anchors of other categories in `totalGirl`. Refreshing the all tab replaces the list. Search results on a tab whose id differs from its index contain only that id's anchors. A load-more arriving first builds the pager. `Integer.parseInt` on a non-numeric `showercateid` would still throw, as it does today.